The backend's business profile now carries three more settings: allowAnyMenuGroupStore, hideStoreAvailability and customPlaces. The app ignores them today, so the store-picking and places features they control cannot be switched per business. They need to be read from the profile response and kept in the business settings.

Today the profile response class lists its boolean flags, such as useMenuGroups and clearBasketForNewPostcodeRestart, as public fields, probably so a JSON mapper can fill them by name. BusinessSettings.applyProfile copies those flags one by one. The three new flags have no field in the response, so they never get parsed and never reach settings. I'll add allowAnyMenuGroupStore, hideStoreAvailability and customPlaces to the response, and the same names to BusinessSettings, next to useMenuGroups. applyProfile then copies them across. The names must match the JSON keys exactly. A missing key leaves the field at false, which is the right default.

While I'm here, the component's single overloaded inject method is becoming one named method per class, such as injectGetBusinessProfile and injectBusinessSettings. Every use case and the component interface have to follow. The request now reads constants.deviceIdentifier instead of deviceUuid, so that field name needs checking in the constants class. A test should parse a profile with each flag true and one with the flags missing, then check that applyProfile carries the right values over.